The card pager shows the wrong card after its list changes. When items are removed or reordered, a page can keep showing the fragment of the card that used to sit at that position. Each page should always show the fragment for its own card.

CardPagerAdapter extends FragmentStateAdapter and keeps its items in an AsyncListDiffer of Any. I override getItemCount, but not getItemId or containsItem. So the base class probably falls back to position-based ids, and a page keeps the same id whenever its position stays the same. After a removal or reorder, FragmentStateAdapter sees an id it already has a fragment for and reuses that fragment, so the old card stays on screen. The fix is to give each item a stable id and to make containsItem check against the current list, so fragments for removed items get dropped.

ItemDiffCallback treats identity as type plus value, so the id should follow the same rule. I take the item's hashCode and mask it to its low 32 bits, which keeps sign extension from spilling into the upper half. For String items I also set bit 32, so a String and a non-String with the same hash still get different ids. A test should submit a reordered list and a shortened list and check that each position shows its own item's fragment. It should also check that a String and a non-String item with an equal hashCode get different ids.